The screenshot runner (StartApp) has its own copy of the steps that launch the app the way its launcher does, wait for the start-up update check, and type and translate a phrase. The same steps already live in VoiceTransActivityTest, so the two copies can drift apart and the screenshot may stop showing what the tests check. Inside VoiceTransActivityTest, two tests also repeat the same code that takes the device offline. I want one definition of each of these steps, used everywhere, with no change in what the tests or the screenshot do.

Today StartApp.start builds its own launch intent from the package manager, creates VoiceTransActivity with Robolectric.buildActivity(...).setup(), joins updateThread and idles the main looper. If a text system property is given, it then sets the EditText, clicks buttonTranslate, joins translateThread and idles again. VoiceTransActivityTest already has a start() helper and a translate(activity, button, text) helper that do the same steps. start() is an instance method, though, and it reads the test class's app field, so StartApp cannot call it without an instance. That is probably why the code was copied in the first place.

I plan to make start() static and have it fetch the Application itself through RuntimeEnvironment.getApplication(), which is the call StartApp already uses. The behaviour stays the same because the launch intent, the setup and the update-thread join are unchanged. Creating a VoiceTransActivityTest instance from StartApp would also work, but a static helper that relies on no field state is simpler. StartApp then calls VoiceTransActivityTest.start() and, when the text is not empty, VoiceTransActivityTest.translate(...). translate has to be callable statically as well, and probably also sets the input text before it clicks. I still need to check both points so that the screenshot path matches the one it replaces. After that, StartApp's imports for Application, Intent, Looper, EditText, Robolectric, RuntimeEnvironment and shadowOf can go.

The offline setup is copied in the dictionary-fallback test and in the rating test. Each copy gets the ConnectivityManager and sets the TYPE_MOBILE and TYPE_WIFI network info to null. I'll move that into one small instance method, offline(), which can keep using the app field because only the tests call it. In the rating test the order matters: offline() has to run before start(), so that the check sees no network and the RUN count of 69 drops to 65 with no dialog.

The existing assertions already pin the behaviour down. The translate test still expects the cached "I love you" while offline, and the rating test still expects a null latest dialog and RUN equal to 65. StartApp should still produce the same screenshot, with and without the text property.